On the home posts tab, the status snackbar gets stuck in its error state. After one failed load, the next refresh shows the blue bar still reading "An ERROR occurred, please re-try". Once an error bar has been shown, it also keeps whatever duration it was left with. Each new load should show "Refreshing ..." until the load finishes, and an error should show briefly and then go away. The other home tabs should behave the same way.

Both request tasks in HomePosts share one objSnackbar. Each constructor resets only the background to #092942 and the text colour to white. The error branches change the text to "An ERROR occurred, please re-try" and the background to #cc0000, then call show(). Nothing ever puts the text back, so the next refresh shows the blue colour with the old error message. Duration is never set anywhere in these tasks, so whatever the snackbar was created with is kept for both the progress message and the error. That is probably indefinite, and it would explain why the error seems never to leave.

The plan is to make each constructor restore the whole progress state on the main thread: text "Refreshing ...", duration LENGTH_INDEFINITE, plus the colours it already sets. Each error branch then sets LENGTH_LONG, so the error clears itself. I considered building a fresh Snackbar for every request, but other code probably holds and dismisses objSnackbar, so mutating the shared instance is the smaller change. HomeEvents, HomeNotices and HomeChilds share the same pattern and get the same treatment. A test should run a failing load and then a second load, and check the text reads "Refreshing ..." with the indefinite duration during the second load. It should also check that the error bar carries LENGTH_LONG.